The view binding classes for our list fragments, FragmentPlaylistBinding among them, pass bare integers to inflate and to every findChildViewById lookup. Nobody can tell from reading them which layout or view is meant. The values also silently go stale if resource IDs are reassigned, and then the binding would look up the wrong view or fail with a misleading missing-view error. I want each binding to refer to its layout and views by their resource names, so the code can be read and stays correct when IDs change.

Right now FragmentPlaylistBinding.inflate calls inflater.inflate with the literal 2131558698. It always passes false for attach and then adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block and assigns id to a raw integer before each ViewBindings.findChildViewById call. The first null lookup breaks out, so id names the first missing view. The trouble is only that these integers are opaque and tied to one particular build of the resource table. The control flow itself is fine.

The fix is to replace each literal with its R reference. Those are R.layout.fragment_playlist for the layout, and R.id.app_bar_layout, coordinator_layout, empty_view, network_error_view, status_bar_view and swipe_refresh_layout for the views. The lookup order, the break-on-null logic, the inflate-detached-then-addView behaviour and the field types all stay exactly as they are. Only the constant expressions change. That keeps the error path intact, because id still holds the first missing view's identifier and the exception can resolve its name. One lookup between network_error_view and status_bar_view falls outside the portion I am touching here, so I need to check that it gets the same treatment. I also need to confirm that R is imported or resolvable in this package.

The same edit applies across the sibling bindings: applause sound list, follow list, play history, applause by user and others. They share the same IDs, so I should keep the mapping consistent. For example, R.id.list maps to 2131362971. A test should inflate the fragment_playlist layout through the binding and assert that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's resource.